The comment list adapter does not compile. Its avatar loading refers to an image-loading API that is never imported and calls a crop option in a form the library does not offer. The click handler also builds the wrong model type for the user screen. It should build and keep showing center-cropped avatars and opening the user's profile.

In `CommentAdapter`, `ImageLoader.with(context)` and `ImageOptions` are used but never imported, so the names do not resolve. The calls match Glide's `Glide.with` and `RequestOptions`. I'll import those under the `ImageLoader` and `ImageOptions` aliases so every call site stays as it is. `ImageOptions.centerCrop()` is written as a static call, but in `RequestOptions` `centerCrop()` is an instance method. The static factory is `centerCropTransform()`. I could write `ImageOptions().centerCrop()` instead, but the sibling adapters (MainListAdapter, FollowAdapter, UserListAdapter) are taking the static form, and keeping them consistent matters more. The placeholder and error drawables stay `R.drawable.empty`.

The click listener builds a `BaseModel` and copies in id, username, avatar and follow state. The sibling adapters build `ResultModel` there, which is probably the type `UserActivity` reads. I still need to check that `ResultModel` has the same setters and is reachable without an import.

To verify, the module should compile. Tapping a comment row should open `UserActivity` with those four fields filled, and avatars should still be center-cropped with the placeholder.